The photo adapter's accessors are being renamed to shorter, consistent names. The grid's tap handler still calls the old ones, so it no longer compiles. Tapping a photo must still open the viewer with the URL, id and creation-time lists and the tapped index.

PhotoItemClickListener builds the viewer intent from three lists on this.activity.photoAdapter. It puts them under the "photos", "photoIds" and "photoCreateAt" extras, and it adds "index" set to the tapped position. Those lists currently come from getPhotoUrls, getPhotoIds and getPhotoCreateAt. The adapter now names these getUrls, getIds and getCreateTimeKeys, so the old calls break the build. I could keep deprecated aliases in the adapter, but that leaves two names for each list. Changing the three call sites is smaller and clearer. The extra keys stay as they are, because the viewer reads them by those exact strings.

Other callers of the old accessor names probably exist elsewhere in the project and still need a check. A test should tap a grid cell and check the started intent. It should hold all three lists under the unchanged keys, with "index" equal to the tapped position. The student_id extra should still be the content owner.